Every Robolectric test's setUp makes ShadowPausedAsyncTask run work inline by passing an ad-hoc method reference, Runnable::run, as its executor. I want all these test classes to use a standard, named direct executor instead, so the intent is clear and consistent, with no change in behaviour.

Today each setUp calls AVOSCloud.reset() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes AsyncTask background work run at once on the calling thread, so tests can check results without stepping loopers. It works, but the bare method reference hides the intent, and it is copied across many test classes, including SponsorActivityTest and the others changing with it. Guava's MoreExecutors.directExecutor() has exactly the same meaning, run the task inline, and its name states it. So I use it everywhere, and each file gets the com.google.common.util.concurrent.MoreExecutors import.

Edge cases: directExecutor runs tasks synchronously just as the lambda does, so ordering and exception propagation should stay the same. I still need to confirm that Guava is on the test classpath, probably as a dependency the build already declares, and that no other test files still pass Runnable::run. No new test is needed. The existing suites passing unchanged is the check that behaviour is identical.